Several Compose screens, including the hardware send-question content, declare their layout locals with ad-hoc type names such as LayoutPolicy, Modifier (unqualified) and KeyHashSetter. The values are really a measure policy, a Compose UI modifier and a node setter. These declared types should match the general Compose types, so the code reads consistently, compiles against the real API and stays uniform across screens.

In the column body of HardwareSendQuestionContent, the measure policy from ColumnPolicies.columnMeasurePolicy is held as LayoutPolicy. The materialized modifier is held as a bare Modifier, and NodeFunctions.setCompositeKeyHash as KeyHashSetter. Each value is then handed to ComposerSetter.update or to the key-hash write, and those are generic node updates. So the locals should carry the Compose interface types: MeasurePolicy, androidx.compose.ui.Modifier and NodeSetter. I fully qualify Modifier because the short name probably resolves to something else in this file's imports. Qualifying it avoids an ambiguous or wrong binding without reworking the imports. A blanket import change could clash with other uses, so I won't do that.

Behaviour must not change. The key hash is still written only when composer.inserting is true or the remembered value differs from Integer.valueOf(i). The order stays the same: startNode, then measure policy, locals, key hash. The other screens (ScreenContentLambda7, MarkLinkScreens, ChzCheckScreensKt) get the same retyping, and I still need to check the files I haven't opened for leftover uses of the narrow names. There is nothing new to test beyond compilation. A composition test could pin down that the column still lays out its children, and that recomposing with an unchanged hash triggers no key-hash update.